Saving label settings with an empty or non-numeric width, height or gap field currently throws out of the save handler instead of failing cleanly. Bad input should show the usual "set failed" message, write nothing, and leave the saved settings intact.

Right now `saveLabelSettings` runs `Integer.parseInt` on the width, height and gap fields before its try block. Any empty or non-numeric text throws a `NumberFormatException` that nothing in this method catches, so it probably escapes the save button's click handler. The assignments also happen one at a time. If width parses and height fails, `cachedSettings` is left half-updated. The later write takes density and speed from that same cache, so a bad value could leak into a later save.

I'll wrap the three parses in their own try and catch `NumberFormatException`. On failure I rebuild `cachedSettings` from `FileUtils.readSettings`, show the `R.string.setFailed` toast, and return before any write. Reloading from disk undoes any partial assignment, which is simpler than tracking which fields changed. A test should fill in valid values and save, then set width to 50 with height empty and save again. It should assert the latest toast is `setFailed`, then print and check that the size still comes from the earlier saved values.